Across the UI code, parameters carry cryptic one-letter names such as `bit`, `b`, `d` and `v`, which make the intent of methods like `setCellIcon` hard to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `CellView.setCellIcon` the incoming `Bitmap` is called `bit`. It is used twice: once to build the `BitmapDrawable` for `mCellIcon`, and again for a second, separate `BitmapDrawable` set as the background of `mLayoutFourText`. The comment explains why each view needs its own drawable. A short name like `bit` reads almost like a flag or bit value, so I am renaming it to `bitmap`. The same problem shows up elsewhere: `b` in the `onLoaded` callbacks, `d` in `MenuDialog.setBackgroundDrawable`, and `v` in the `SaveThemeThread` constructors. In those constructors, `mainView` and `detailView` also make clear which field each one fills.

This is a pure rename of parameters, which are local to each method. Callers and overriding signatures are unaffected. I will keep the separate drawable per view exactly as it is. No new test is needed beyond confirming the project still compiles and icons and backgrounds render as before.